In the "my answers" reply/praise list adapter, the avatar loading for the replying user and the replied-to user calls unclear single-letter methods on the GlideApp request. The calls should use the readable Glide options for error, placeholder and fallback images, so the code builds cleanly and anyone reading it can tell which default head image is used when.

When a head image path is present, MyAnswersReplyOrPraiseAdapter loads it through GlideApp.with(activity).load(...). It then chains c, a and b, each given R.mipmap.default_head, before into(...). Those names say nothing about their purpose and probably do not resolve against the generated request builder. The same cleanup is going into AnswerRecyclerAdapter, AnswerRecommentAdapter, EvaluateListAdpater and others. Those files map the letters the same way, so I read it as c for error, a for placeholder and b for fallback. I will keep that order here, with error, then placeholder, then fallback.

I am only renaming calls, so what users see should stay the same. Every slot still points at default_head. When the path is empty, the else branch still sets default_head directly without Glide. Both the ivReplyUserImg and ivReplyToUserImg blocks need the change. A test should check that a failed load and an in-flight load both show default_head in each view. It should also check that an empty path never reaches Glide. Other files in the project probably still use single-letter Glide calls and need a look as well.